Several activities and fragments put `!!` after `findViewById<T>(...)` calls. In current Kotlin with recent Android SDKs these calls already return a non-null platform type, so the compiler warns that the assertion is unnecessary. We want these warnings gone so real warnings are not buried, with no change in behaviour.

In GroupChatReportActivity, `findViewById<TextView>(R.id.tv_report_title)!!` and `findViewById<ListView>(R.id.listview)!!` are used right away to set text and the item click listener, and a later `listView!!` in the response callback sets the adapter. The generic `findViewById<T>` is probably annotated so that Kotlin sees its result as non-null, which makes each `!!` redundant and flagged by the compiler. Removing the operator does not change runtime behaviour. If a view id is missing from the layout, the code still fails with a NullPointerException, but the failure now comes from the access rather than from the assertion.

The same cleanup applies in the other activities and in PayPasswordFragment and OpenRedPacketFragment. There, `requireView().findViewById` and the `tvS` local get the same treatment. I leave the existing `?.` calls alone, since they are harmless. Suppressing the warning would be the wrong fix here; dropping the `!!` is cleaner. There is no logic to test, so the goal is a clean build, and manually opening these screens should show no visible difference.